The main plugin class has explanations of its fields scattered far from the fields they describe. Comment blocks sit between unrelated methods, sometimes in the middle of the file and sometimes near the end. Some of them land just above a method such as onCommand or onServerListPing, where they read as if they documented that method. Every one of these notes should sit directly on the field or constant it explains, and on the class itself, so readers and IDE hovers see the right text. No wording should be lost, and nothing the plugin does should change.

The state block at the top of the class declares dominuses, everSylazo, preSylazoGameModes, the two whitelists, savedInventories, pendingNotifications, infoSeen, configControl, suppressTabRemoveFor, tabRemovedFor, modeBars, heldVehiclePassengers and the inventory and pickup tracking sets. Most of these carry only a one-line comment or nothing at all. The longer explanations live elsewhere in the file, in loose runs of comments and javadoc blocks. There is one after onDisable, one near CONFIG_YML_LANGUAGE_KEYS, one before the passenger resync helper, one before onServerListPing, one before the data-file verification method, one before reconcileTabFully, and several more further down.

These misplaced blocks do more harm than taking up space. A javadoc comment attaches to the next declaration. The block after onDisable therefore documents onCommand with the infoSeen note, and the class description never reaches the class. The same happens with the pickup-slot and inventory-screen notes, which end up on onServerListPing. The rules for the config key constants are another case. "Values for these keys must appear in Lang.AVAILABLE", the true/false rule and the "_duration_hours" range rule sit near the file-verification code, away from CONFIG_YML_LANGUAGE_KEYS, CONFIG_YML_BOOLEAN_KEYS and CONFIG_YML_INTEGER_KEYS. The notes on verifiedFilesUpdated and verifiedFileWarnings are similarly detached from their fields.

My plan is to move every orphaned comment onto its declaration and keep its text as written. I am deliberately not merging overlapping notes. Several fields already have four or more descriptions that say roughly the same thing in different words, for example the whitelists, savedInventories, pendingNotifications and tabRemovedFor. Picking one means judging which phrasing is right, and that belongs in a separate pass. Stacking them keeps every fact, and some carry extra detail, such as the source file names for the whitelists and the "key|arg|..." format for notifications. One known side effect: when several javadoc blocks precede a field, tooling shows only the last one. I accept that for now, because the text stays in place for readers.

The class description goes above the class declaration, ahead of the existing annotations-free header. The suppressTabRemoveFor explanation, which covers the show-then-hide pair in addToTabOnly and the finally cleanup, joins the existing "<viewerUuid>:<playerUuid>" comment. The boss-bar and held-passenger comments move onto modeBars and heldVehiclePassengers. The group-sections description moves onto configControl. Once everything has moved, the old spots become plain blank gaps between methods. I need to make sure no stray comment stays behind to re-attach itself to a neighbouring method.

This touches comments only. No field changes its type, initialiser or modifier, and no code path changes. The SuperMobs listener is getting the same treatment alongside this class, with descriptions of its saved game mode, speed, scale and provoked-mob state moved onto those fields. The two classes should stay consistent in how they document state.

For verification, the class should compile exactly as before. Generating javadoc should then show the class description on the class, and no field notes on onCommand, onServerListPing or the file-verification method. A search for the old comment phrases should find each one exactly once, directly above its declaration. Since behaviour is unchanged, the existing tests are enough to confirm nothing moved except comments.